The ad manager class has a few names that make it hard to read. A listener callback parameter is misspelled as "adTyp". The privacy-policy opener stores its URL in a variable called "content". The helper that starts an activity only after checking for a null intent has a long, opaque name. I want these renamed to say what they mean, with no change in behavior, so the code is easier to maintain.

The current showPrivacyPolicy reads the "PRODUCT_PRIVACY" info string into a variable named content. If it is not empty, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands it to a static helper whose name is a long hex suffix. That helper logs the call and returns early when the intent is null. Its name says nothing about this. The OnAdMgsListener.OnComplete parameter is spelled adTyp. This is a cleanup only, alongside similar renames in the Max manager, such as temp becoming unitsByPrice and isInject becoming isDefault. I'll rename the variable to privacyUrl, the parameter to adType and the helper to startActivityChecked. The new helper name reflects the null check it actually performs.

The helper is public static, so before renaming it I have to search the project for other callers and update each one. Otherwise the build breaks. Renaming the interface parameter has no effect on implementers. The log string inside the helper stays as it is so the log output doesn't change. A test should confirm that showPrivacyPolicy still starts a view intent for a non-empty URL and does nothing for an empty one. It should also confirm that the helper still returns without starting anything when given a null intent.